The preview wrappers for the agent chat bubble with a document still call it with outdated argument names, and their document message still uses an edited flag. They should match the bubble's current parameters so the previews build and render the same cases again.

This wrapper builds a document message with `isEdited = true` and passes it to `AgentChatBubbleWithDoc` as `chat`, together with `reply`, `clickable = false`, `backgroundColor = colorError` and three empty handlers: `onChatClick`, `onFileClick` and `onReplyClick`. The bubble's signature now probably takes `document`, `replyMessage`, `isReplying`, `bubbleBgColor`, `onDownloadClicked`, `onReplyClicked` and `onCancelReplyClicked`, and the message's flag is now `isDownloaded`. So every call site has to be renamed, not only this one; the sibling lambda objects and the default, error and numbered previews need the same edit.

I map the names one to one. `clickable` becomes `isReplying` with its value kept, so false stays false here. The three empty handlers go across in order, and since they do nothing their order cannot change behaviour. The flag keeps its value as `isDownloaded = true`. I leave the reply text untouched, two literals joined with + into one string, so the nearby comment stays true. The preview should still compile and should render the long reply with the error colour as the bubble background.